The view helper class used across these state-rendering lambdas has grown a separate method name for nearly every view type and call site: setIconVisibility, setAvatarVisibility, setStubVisibility, setButtonVisibility, setRecyclerVisibility, setStatusVisibility, changeVisibility, setVisibilityAlt, and similar variants for click listeners and clearing children. They all do the same thing. This makes the code hard to read, hard to search, and easy to get wrong. Callers should use one consistent name per operation, while every view keeps exactly the visibility, click behaviour and child clearing it has today.

In this file, visibility is already set through ViewUtils7.setVisibility in places. The footer spinner calls it with the view first and the value second, the strip container calls it with the int first, and the icon right next to the spinner goes through setVisibilityAlt. The rest of the file uses a whole set of type-named twins. setStubVisibility handles the profile-step ViewStubs, setIconVisibility and setAvatarVisibility handle the quick DM box, setLayoutVisibility, setTextVisibility and setButtonVisibility handle the shoutouts download states, setRecyclerVisibility handles the selection strip, and setStatusVisibility handles the collab edit status. Click binding has the same spread with setIconClickListener, setViewClickListener and setTextClickListener, and child clearing uses removeAllChildViews. Other files add still more spellings, such as setVisibilityOf, updateVisibility, clearChildren, bindClick and applyLayoutParams.

The cause is simply that every caller ended up with its own alias. Nothing in the call sites suggests the helpers differ in behaviour. Each one takes a view and an int, a view and a listener, or just a view, and forwards them. A reader cannot tell that, though, without opening each helper. Before I fold them together I still need to confirm that none of the old helpers did anything type-specific, for example extra handling for ViewStub. ViewStub's own setVisibility override still runs through an ordinary View-typed call, so inflating on VISIBLE should stay as it is.

I could also have added more typed helpers to match the existing pattern, or called View methods directly at each site. More typed helpers would make the sprawl worse. Inlining would lose the null tolerance that several callers rely on, such as the footer icon passed as `iconView == null ? null : iconView` and the content-view lookups that pass null. So I keep routing through ViewUtils7, collapse each operation to one name, and use overloads on the view type where the code needs them. I leave both argument orders in place. setVisibility(0, assem.getContainerView()) and setVisibility(spinner, 8) already exist side by side, and changing the order is a separate job.

Overload resolution needs care. The null-conditional expressions keep a static type of TuxIconView or TuxTextView, and the ViewStub casts stay, so each call should resolve to the right overload without ambiguity. An int literal in the first position versus the second keeps the two orders apart. Whatever overloads I keep must accept null wherever the old helpers did.

Nothing else in the method bodies changes. The branch conditions, the visibility values (0, 4 and 8), the setEnabled calls, the icon resources, the cached hint and cancel lookups, and the context2 != null guard around click wiring all stay as they are. The same renames have to be made in every other file that calls the retired names. After that the old helpers can go, once a search shows no callers left.

A test should pin the observable states. For the shoutouts downloads, SUCCESS should leave the progress container GONE, the done view VISIBLE and the download button INVISIBLE (4) and disabled. Each profile-step stub should be visible only at its own step. In the quick DM box, the icon and avatar should never be shown together, and the icon and content view should get listeners only when a context exists. Reply chips should be cleared before they are re-added, so repeated states do not stack duplicates. The collab status view should be GONE for status 0 and for unknown statuses, and VISIBLE for statuses 1 through 3.